A quick text saved with the simple static editor cannot be shown again. Asking the host for the display function WSSTEC only gives an error saying the function is missing. The editors also do not load what was saved. The dynamic editor just echoes the quick text's key in its editor area, so saving from that page would lose the text. After a save, the display function should put the saved text on the page. The static and dynamic editor pages should open with a WSAP0087 text area that holds the saved text, or an empty one when nothing was saved yet.

Today the host tests pin down the gap. One test expects `run("WSSTEC")` to return `status=ERROR` and to log `WSE0002: Function WSSTEC`. The dynamic editor test, given `WSST01=hello`, expects `<div id="editor">hello</div>`, which is the key and not any stored content. The static save test shows that a signed WSSTCES request writes `quicktext/hello-en-.HTM` containing "Hi" and that a bad `WSYD_SIGN` is rejected. Nothing yet reads that file back.

The missing piece is a reader for the saved file. It has to rebuild the same name the save uses: WSST01, the session's language, and WSST04, joined with dashes, with `.HTM`, in the folder WSSTCD gives. Both the display and the editors' quick-text control need it. I'll put that lookup in one shared helper so the name can't drift between them. The editors then emit a `WSAP0087` text area, because the save already reads `WSAP0087`, so a load-and-save round trip keeps the text. A text that was never saved should give nothing and not fail. That means the dynamic editor can still build its page for an unsaved key, with an empty text area. The saved text is HTML-escaped for `&` and `<` before it goes inside the text area.

Other pieces have to be in place too. The old "missing callee" test has to go, since WSSTEC will exist. The static editor page WSSTCEP probably renders from a template under `quicktext.documents.dir`. The test therefore needs to create `templates` under its temporary dir and copy `documents/templates/WSSTCEP.HTM` there before running. Any code around the presentation templates and language lookup (WSSEGLNG) still needs a look to confirm it behaves inside the test host.

The tests should pin down the following. After the signed save, `WSSTEC` with `WSST01=hello` in session 1 ends with `page:\nHi\n`. `WSSTCEP` for the same key contains `<textarea name="WSAP0087">Hi</textarea>`. The bad-signature case is still rejected. For the dynamic editor, a never-saved key `unsaved` yields `<title>unsaved</title>` and an empty `<textarea name="WSAP0087"></textarea>` closing its div. Without a presentation surrogate it still reports `status=1` and logs WSE0020.